The background-removal data source hides its setup behind numbered helper objects, so nobody can tell from reading it how the HTTP client is configured, which timeouts apply, or which form fields go to the matting endpoint. It also treats a JSON reply as a success even though such a reply carries no cutout. I want the client and request set up plainly where they are used: generous timeouts of two minutes for connecting, the whole request and each read, since cutouts are slow. The form should send the image, the output format and the crop flag, and a JSON reply should count as a failure.

Today `MattingDataSource` builds its client through `withLogging(tag = "CutoutDataSource", configure = SetupLambdas(27))` and `createClient(SetupLambdas(28))`, makes a `json` instance from `buildJson(SetupLambdas(29))`, and fills the multipart body with `formData(FormPartsBuilder(13, config, inputStream))`. The meaning of those indices is unclear, and that is the problem: timeouts and form fields are invisible at the point of use. The response handling is also off. A JSON content type is decoded into `DataFetcher<String>` and wrapped in `Right`, so the caller gets a success value that has no image in it.

I'll write the configuration inline. The client gets the Ktor `HttpTimeout` plugin with `requestTimeoutMillis`, `socketTimeoutMillis` and `connectTimeoutMillis` all set to `2.minutes.inWholeMilliseconds`, so one value covers the three phases. Logging keeps the same tag and simply drops the opaque configure argument. The body becomes an explicit `formData` block: a "file" part with the stream's bytes and a `Content-Disposition` of `filename="image"`, an "outputFormat" part from `config.outputFormat.type`, and a "crop" part from `config.crop.toString()`. I could keep a shared builder and document its numbers, but an indexed lookup never shows intent. The client is built once per instance anyway, so inlining costs nothing.

For the JSON branch I'll call `error(...)` with the reply text instead of decoding it. This matches the existing unknown-content-type branch, so both non-image replies fail the same way. That removes the last use of `json` here, and with it the `buildJson`, `DataFetcher` and setup imports. I still need to check that the code around the call turns a thrown error into a `RuntimeFailure` or similar `Left`, as it presumably does for the unknown-type case, rather than letting it escape.

Some edge cases. `inputStream.readBytes()` loads the whole image into memory before sending. That is acceptable for photos, but it means the stream is consumed even if the request then fails. The crop flag goes over as the literal "true" or "false". A non-2xx status still short-circuits to `ResponseError` without reading the body, and image replies are still handed back as a channel. Entries 27, 28, 29 and 13 of the shared helpers probably become dead, so I'll check for other users before pruning them.

A test with a mock engine should pin down several things. The POST goes to the matting path with the `APIKEY` and `Accept` headers. The multipart body has exactly the "file", "outputFormat" and "crop" parts with the expected values and filename. An image content type yields a `Right` channel. A JSON content type yields a failure, not a `Right`. An unknown type also fails. If it's practical, another test should confirm that a request running past the timeout surfaces as a failure.